The parameter-building helper in this replication database class has a one-letter name that is identical to the local variable most callers store its result in. Lines like "ArrayList p = p(...)" are hard to read, and searching for the helper's uses is impractical. There is also a leftover documentation comment about table columns read on first save, but no field follows it, so it ends up describing the constructor instead. Please give the helper a descriptive name and remove the stray comment, without changing any query, parameter or behaviour.

Today the class builds named query parameters through a private static method called p, which takes alternating names and values, calls QueryExecutor.newParams(), and adds a QueryExecutor.param for each pair. Many methods put its result straight into a local list that is also called p: finishAsortymenty, readSklepStanPrtMag, the readCentralaCentral* readers and zmiany. That list is then passed to QueryExecutor and, in most of these methods, also to numery (which appends more parameters for IN lists). The small wrappers czytaj, jeden and wykonaj call p(nazwyWartosci) too, as do readKolejnyHarmWpis and readHarmCeny.

Java allows a local variable and a method to share a name, so this compiles. It still reads badly. In "ArrayList p = p(...)" followed by "numery(x, p)", a reader has to stop and work out which p is which. A text search for the helper also matches every use of the variable. I want to rename the method to parametry, which matches the Polish naming of the other helpers (czytaj, jeden, wykonaj, numery, strona). All the local variables stay p. Renaming the locals instead would touch far more lines and would still leave a one-letter method name, so renaming the method is the smaller and clearer fix. The locals are short-lived and local, so a terse name is fine for them.

The other problem is a javadoc comment just after asortymentyZapisu. It describes table columns (lower-case name mapped to data type) read on the first save, but no field comes after it, only a blank line and then the constructor. Javadoc would attach it to the constructor, which is misleading. It probably belonged to a cache that no longer exists. I will delete it rather than invent a field to match it.

Because the method is private and static, every caller is in this class. The compiler will flag any call site I miss, so the rename cannot silently leave a wrong reference. I need to catch the varargs forwarding in czytaj, jeden and wykonaj, and the calls inside argument lists in readKolejnyHarmWpis and readHarmCeny, not only the assignments. The method body keeps its own local p. That is harmless, and once the method has another name it is no longer confusing. The cast of the even positions to String and the pairing by i += 2 stay exactly as they are, so parameter order and naming are unchanged.

There are a few edge cases. The helper is called with a null sklepId in zmiany when no shop filter applies. Some callers pass DateValue values, and some pass a single array forwarded from varargs. None of that changes, because only the identifier changes. The numery helper keeps receiving the same list object, so parameters it appends still end up in the list passed to the query.

No new test logic is really needed, since behaviour is unchanged. Existing tests that exercise finishAsortymenty (deleting assortments not sent in the current save), the central-office readers filtered by serial numbers, and zmiany with and without a shop id should keep passing. If any test exists for the parameter builder, it should still check that names and values pair in order and that the list numery extends is the same one handed to QueryExecutor.